Every image I open leaves its old view panel sitting in the workspace, so the panels pile up as hidden children. When an image file can't be read, the failure is only logged and the view opens anyway with stale or empty content. Opening an image should replace the previous view, and an unreadable image should be reported to the user instead of being opened.

Today, each time a member is opened in Workspace, a fresh ImageManipulationPanel is built and added under the "imageManipulationPanel" card name. Earlier panels stay in the container, and only closePanels hides them. That is a leak of panels and of the images they hold. The simplest fix is to remove the old imageManipulationPanel before creating the new one. A null check covers the first open. Reusing one panel is the other option the code hints at, but it would mean resetting all the per-image state that setMember and the constructor build up, so replacing the panel is cleaner.

Separately, setMember only logs an IOException. I'll have it throw a GuiException with an "Unable to open image" message. The message's exact display path, probably the existing dialog handling, and the return to the image list still need a look. A test should open two images and check that exactly one ImageManipulationPanel remains. It should then delete a member's PGM file, open it, and confirm the reported message and that the image list is showing.